The callback for ad SDK initialization completion implements an interface with unclear names (d.d.b.b.a.v.c_2, method a). It should implement the Google Mobile Ads SDK's public completion listener, so the main screen can register it through the SDK's normal initialization entry point.

Right now AudioVolumeCallback implements d.d.b.b.a.v.c_2 and overrides a(d.d.b.b.a.v.b_2). The SDK initialization in MainActivity_AlarmScreen matches that. It walks qu's internal state under a lock, adds the callback to an internal list, and calls other internal classes. None of this is the SDK's public surface. Since the activity is moving to the public MobileAds calls, the callback has to match what those calls accept. That is OnInitializationCompleteListener, whose method is onInitializationComplete(InitializationStatus).

The body stays as it is. It only reads MainActivity_AlarmScreen.audioManager and does nothing else on completion. The shared static instance also stays, because the class holds no state. The activity's registration probably needs to pass this instance to the public initialize call, and I should check it names the field correctly. A test should confirm the instance is accepted as the listener and that the completion callback runs without throwing.